The nullability markers in AnimatableTransform use a custom annotation, @MaybeNull. Android lint, Kotlin callers and IDE inspections do not recognize it. The skew and skewAngle fields, their getters, the matching constructor parameters and createContent (which always returns null) may all yield null, but tooling cannot see that. Callers therefore get no warnings when they dereference these values without a check. The codebase should state nullability with the standard AndroidX annotation everywhere, so these contracts become visible and are enforced consistently.

Right now AnimatableTransform marks seven places with @MaybeNull: the skew and skewAngle fields, getSkew, getSkewAngle, the two trailing constructor parameters, and the overridden createContent. The class comment already says skew and skewAngle can be null when built through the full constructor, and createContent always returns null. So the contracts are real. They are just written in an annotation that analyzers probably treat as opaque, which means a caller like a transform keyframe builder can dereference getSkew() unchecked with no warning.

The fix is a straight substitution to androidx.annotation.Nullable, with the import placed at the top of the file. Other files move the same way: some from @NullableValue/@NonNullValue to androidx Nullable/NonNull, and others only pick up the androidx import. I could instead teach lint to recognize @MaybeNull as a nullable alias, but that keeps a private vocabulary alive and Kotlin interop would still miss it. Using the standard annotation is the simpler choice, and it matches what the neighbouring files are getting. Runtime behaviour does not change: field assignments, getters and the null return from createContent stay as they are.

Next I need to check whether anything else still references @MaybeNull. Only if nothing does can its definition go. I also need to confirm androidx.annotation is already a dependency of this module. There is nothing behavioural to unit test. The meaningful check is that the build compiles and lint now flags unchecked uses of getSkew and getSkewAngle.